The login registry's lookups can run at the same time as logins. Each login records the user, the user's groups and the group memberships in the registry's shared maps and lists. Meanwhile getUser, getGroup, isGroupMember and getGroupsFor read those same structures with no coordination. Under concurrent load, a lookup can see a half-finished login, or fail while a membership list is growing. Lookups should only ever see a login's records complete or not yet present, whatever else is happening. Authorization decisions depend on these answers, so they must stay consistent.

After a successful login, the method builds a User from the user principal. It stores it in users under its name, then walks the group principals. For each one it creates a Group, puts it in groups, and appends the user to that group's list in groupMembers, creating the list if it is missing. Last, it stores the collected group list in userGroups. None of this holds a lock. The lookup methods getUser, getGroup, isGroupMember and getGroupsFor read the same maps, also without a lock.

These collections are probably plain unsynchronized maps and ArrayLists. A reader can therefore catch a map mid-resize. It can also iterate a member list while another login appends to it. Or it can see the user in users before its entry in userGroups exists, so getGroupsFor gives an answer that matches no single state of the registry.

I will guard the whole update with the registry's own monitor. That covers the users put, the group loop with its groupMembers edits, and the userGroups put. I will also make the four lookup methods synchronized on the same monitor. Then a reader sees each login either entirely or not at all. I am not making the whole login method synchronized. createUser and the finally block, which clears the password copy handed to the callback, touch none of the shared maps, so they stay outside the lock. That keeps the critical section down to the map edits. The comment about a fresh User being stored on each login, and about identity comparison in isMember and getGroupsFor, moves inside the block unchanged.

Any other method in this class that reads these maps or the groupMembers lists still needs a look, because it would need the same lock. Anything that hands out a live list rather than a copy also needs a look. A test should run many logins in parallel against lookups and check two things: no ConcurrentModificationException occurs, and getGroupsFor for a just-logged-in user never comes back without that login's groups.